Three screen tests (the magnifier camera, the microscope selection screen and the home screen) each repeat the same inline sequence to check that back waits for the interstitial ad and then closes the screen. The copies can drift apart; each test should instead state this expectation once, in the same way.

The magnifier and microscope tests each run the same steps. They press back and assert the activity is not finishing. Then they close the interstitial, assert it is finishing, and assert that nextScreen returns null. The home test runs the same steps except the null check, so it never confirms that back opens no other screen. Since all three extend AppTest, which already has click and closeInterstitial, I'll put a static helper there. It takes the activity and runs the whole sequence, including the null assertion. That makes the home test stricter, and the helper's doc comment says exactly what it guarantees.

The helper needs static imports of assertFalse, assertNull and assertTrue in AppTest. The three call sites shrink to one line each. The magnifier and microscope tests can pass the freshly opened screen straight in. The home test must keep its pause, stop, restart, resume cycle before the call, so the back press still runs against the newly loaded ad. Adding the null check to the home test probably holds, but it needs a run to confirm.